Sync payloads that link a game to a list come back with empty or missing list, media and changed-on values, because the incoming JSON uses lowercase keys and these fields are never picked up. Those values need to be read so list contents sync correctly.

GameListContentInput is a data class that holds every sync value as a string. It is probably filled by Klaxon, given the JsonObject import. Klaxon matches JSON keys to Kotlin property names, so listId, mediaId and changedOn only bind to keys spelled exactly that way. The sync source probably sends them all in lowercase, as listid, mediaid and changedon, the way a Postgres-backed source usually returns column names. The pgIntValue helper hints at that. The result is that those properties get no value. vaporize is already lowercase, so it maps fine.

I could rename the properties to lowercase, but that would force every caller to change and would make the Kotlin names worse. Instead I'll keep the camelCase names and give each of the three a Klaxon @Json(name = ...) annotation with the lowercase key. No other code has to change. A test should parse a sample lowercase payload and check that all four fields are filled.